The artists fragment is hard to read and maintain because its names don't match what the code does. The list is called "videos" but holds channels shown by a channel adapter. Several fields carry stray numeric suffixes. The header that opens a clear-confirmation dialog is named as a retry control. Methods named after recording plays or favouriting videos actually reset paging or load the next page. I want every field, method, listener and parameter to describe its real role, with no change in behaviour, so that later fixes to paging and clearing are safer to make.

The fragment lays out a staggered grid of channels. It feeds a ChannelListAdapter with an ArrayList<Track> that is named videos. It pages through a feed using pageOffset and pageStep, drops duplicates through seenIds, and when a request fails with status 400 it falls back to the US region, up to three retries. The logic holds up. The names are the problem. rootView2, actionBar12, database9, searchQuery3 and itemClickListener13 have numeric suffixes with no clear meaning. recordVideoPlayQuietly does nothing but set up the action bar and zero loadCounter. favoriteVideoAndRefresh is the scroll-triggered load of the next page. So a reader who trusts the names misreads the control flow.

Some names are wrong about their purpose. retryLayout is wired to retryClick, and that listener only builds a title and message and calls DialogUtils.showConfirm with dialogClickListener. dialogClickListener then tracks a deletedCount, so it is really confirming a clear, not a retry. I'll rename these to headerLayout, clearClickListener and clearConfirmListener. footerText is looked up next to the header, and countText probably describes it better, though I should check what the layout uses it for. downloadListener is the callback for the small options menu opened from itemTagClick, so optionsCallback fits. In the ResponseCallback, the integer overload is compared against 400, which makes it an HTTP status code, not a vote status. I'll call it statusCode.

The plan is renaming only. The code suggests some tempting restructures: the nested size checks in onDone, the duplicated defaultQuality == 0 branches, and the unused database field. I'm leaving all of them alone on purpose. Mixing a rename with logic edits would make it hard to confirm that behaviour stays the same. Those cleanups can follow once the names are trustworthy. For the same reason, the scrambled layout, id and string resource identifiers stay exactly as they are. I'm not renaming resources here.

The main risk is in the public and static members. videos and searchQuery3 are visible outside the class, and so are title, loadCounter and requestType, which keep their names. Before renaming videos to channels and searchQuery3 to searchText, I need to search the project for outside references, such as the hosting activity or adapters reaching into the fragment. If any exist they must be updated too, or the rename has to stay private to this class. Inside the class, every reference has to move together. That covers the fields used in onCreateView, the LoadTask's loadPage and doInBackground, updateEmptyState, the item click handler, and both onResult overloads of fetchVideos, which becomes fetchChannels with its parameter renamed to type. I also rename the parameters onSaveInstanceState(arg0) and doInBackground(arg0) to outState and params, because they are overrides and the parameter name has no effect on them.

There are edge cases to keep in mind even though nothing should change. The retry path calls the fetch method recursively, so the recursive call has to point to the renamed method. The local videoList inside onResult must not clash with the field once both are renamed, so it becomes channelList. The loading flag, computed as whether the page came back smaller than pageStep, must still read the local list and not the field.

To verify, the class must compile with no unresolved references. Behaviour should then match what it was: scrolling to the end triggers another page fetch when defaultQuality is 0, duplicate names are skipped, a 400 leads to at most three US-fallback retries, tapping the header shows the clear confirmation, and tapping an item or its tag opens the same screens as before. A simple check on the fragment, with a stubbed feed response and a stubbed 400, would pin down the paging and retry counts across the rename.